In the account settings tests, the steps for choosing a date of birth are copied in full into at least two tests. Any change to the date picker dialog then means editing several places. Each test should pick a birth date in one readable step that behaves the same in every test.

Today each test sets a date of birth by hand in three steps. It clicks R.id.dobLayout, gets the latest dialog from ShadowDialog, casts its R.id.datePicker view to DatePicker and calls updateDate, then taps R.id.okButton through t.tapDialog. This appears in the update-details test and again inside the Locale.GERMANY test. If the dialog layout or its button ids ever change, every copy has to be found and fixed. I want a private helper, pickBirthDate(year, month, day), in the test class that runs those same three steps, and both tests should call it. The surrounding helper style (t.click, t.pick, t.type) suggests putting it on the t harness instead. But this picker is specific to the dob dialog, so keeping it local to this class seems more honest.

The month argument keeps DatePicker's zero-based meaning. That is why updateDate(1990, 4, 17) still has to produce "17/05/1990" in the German-locale assertion. The helper has to forward the month unchanged and must not add one. The behaviour of both tests stays exactly the same. The existing assertions already pin this down, so I need no new test. I should also check whether the DatePicker and ShadowDialog imports are still used once the helper holds the only reference.